The device screens still log through `Logger.info`, `Logger.error` and `GSON.toJson`. Those entry points are being retired in favour of the new logging and JSON helpers. As long as these screens use the old calls, they tie us to an API we want to drop, and they may stop building once it goes. Move this watch device fragment, and the other device and status screens, onto the current helpers. What each screen logs must not change: same tags, same message text, and JSON output for the same objects. The firmware-check and battery-read behaviour must stay exactly as it is.

Today `WatchDeviceFragment` logs in several places. It logs in the sync-finish receiver, and around `checkFirmwareUpdate`: when `did` or `fwVer` is empty, on entry, and in both callbacks. It also logs in both callbacks of `getDeviceRemainingPower`. Informational lines go through `Logger.info` and failures through `Logger.error`, except the firmware-check `onFailure`, which uses `Logger.info`. The firmware success path also serialises `fwInfo` with `GSON.toJson`. The other screens use the same pattern: `NotificationSitRemindActivity`, `RemoteCameraActivity` and `StatusFragment`, and probably more. The goal is to move every such call to `Logger.logInfo`, `Logger.logError` and `GSON.toJson2` without touching the control flow around them.

I could keep the old names alive as thin forwarding methods and leave the call sites alone. That would only postpone the work and leave two ways to do the same thing. Since the old methods are meant to go away, I'd rather change every call site now. Each change is a one-for-one swap with the same tag and the same message string. `Logger.info` maps to `logInfo`, `Logger.error` maps to `logError`, and nothing is promoted or demoted between levels. I still need to search the whole project for remaining uses, because more files than these four call the old API.

The part that needs care is serialisation. In `checkFirmwareUpdate`'s `onSuccess`, the log line runs before the `fwInfo != null` check. That means `GSON.toJson2` can receive null, and it must handle that at least as gracefully as `toJson` did. The same applies to the sit-remind setting and the switch-setting list. I still need to check whether `toJson2` produces the same format, since people read these logs when diagnosing firmware and battery issues. Error objects are concatenated as strings rather than serialised, so those lines don't depend on the JSON helper at all.

Mostly the build itself verifies this: once the old methods are gone, any missed call site fails to compile. Beyond that, a test should pin down two things. First, `toJson2` gives the same output as before for a populated `FirmwareUpdateInfo` and for null. Second, the firmware check still returns early with an error log when `did` or `fwVer` is empty. The battery label logic is untouched: positive readings are cached and 0 shows "--". An existing test there should still pass unchanged.